The base bottom-sheet fragment no longer compiles. Its three-button layout import points to a binding that no longer exists, `ScreenPresenter` is now generic, and the debounced-click helper has renamed its lambda parameter. The sheet, and every subclass, needs to build again.

BaseSheetFragment is failing on three symbols that other code has moved out from under it. It imports `ThreeButtonBinding` from app.ui.binding, and that binding seems to have gone. It declares `getController()` as returning a bare `ScreenPresenter`, but the presenter now takes a state type parameter, and the new Compose sheets use it as `ScreenPresenter<S>`. In `setCloseButtonEnabled` it calls `setDebouncedClickAction` with the named argument `onClick`, which probably no longer matches the helper's parameter name.

I'll keep the fix small. I'm importing the generated `FragmentBaseBottomSheetStickyBinding` under the alias `ThreeButtonBinding`, so every use in the file stays as it is. I'm returning `ScreenPresenter<*>` so the fragment doesn't gain a type parameter. Making the class generic on the state was the other option, but this class only calls `onStop()` and never reads the state, and the generic route would force a change in every subclass. I'm also renaming the argument to `action`. I still need to check that the aliased layout really has the views this file looks up, and that subclasses still compile with the star-projected return type. A test should confirm that tapping the close icon still reaches `onStop()`.